When a user upgrades from a database version below 75 straight to a later version, for example from 74 to the current one, the old storage folder is never cleaned up. It should be removed on the first start after any upgrade that crosses version 75, not only when the target is exactly 75.

In onUpdate, DataDescriptor sets the static deleteFolder flag only when newVersion equals 75. The existing comment on the flag also claims that nothing in this class reads it. AsyncTools.checkOldFolder is what acts on the flag and deletes the old folder. Since current installs upgrade to a much higher version in one call, newVersion is never 75 for them, so anyone coming from 74 or earlier keeps the stale folder forever. The fix is to test whether the version range crosses 75: oldVersion below 75 and newVersion at or above it. Checking only oldVersion below 75 would probably also work, but stating both bounds makes the intent plain. A downgrade, or an upgrade that starts at 75 or above, must not set the flag. I also need to rewrite the field comment so it says who uses the flag.

A test should roll a database back to version 74 by dropping what the later migrations add and then setting the version to 74. It should create the old folder, start the app through its splash and the add-account flow, and then check two things: the version ends up at 85 and the folder disappears.